The loop in ChartGeometryBuilder that walks each feature's spatial references and resolves their edges and bounding nodes is very hard to follow. Its local names say the wrong thing: the feature record is called key, its object class is held in count, the reference index is sspc2Offs, and the two node ends are x3, refKey, coordRef, coordRef2, key2 and xLow. Anyone checking the land-area tagging or the edge-reversal retry has to decode these first. I want the names to say what the values are, with the built geometry exactly the same as before.

The loop takes each record in cr.records and keeps it only if its geometric primitive matches objectFlag and it has spatial references. For each reference it marks indices[0..2] as -999 (unresolved), binary-searches cr.geometries for the edge and stores the result in indices[0], then for each of the edge's two bounding node pointers it searches again and stores the result in indices[end + 1]. Found nodes feed workBuffers and lastIndices, with the Begin and End topology codes choosing the slot. Later an edge whose previous point lies nearer its far node than its near one has its direction flipped, and the same reference is run again by stepping the loop index back.

The problem is only naming, and some of it actively misleads. The variable count holds feature.objectClass & 0xFFFF and is compared against the LNDARE code; nothing is counted. The feature record is named key, and inside it the code reads key.spatialRefs[...].key, which makes two different keys look alike. x3 is really which end of the edge, 0 or 1. refKey is a node pointer, coordRef and coordRef2 are the node key and the search result for it, key2 is the node record, and xLow is the orientation byte. I plan to rename these to feature, objectClass, refIndex, end, nodePointer, nodeKey, nodeRecord, node and orientation.

I am keeping this a pure rename and not splitting the node-resolution step into a helper method, even though the nesting suggests one. That step writes into workBuffers, lastIndices and endFound, and the reversal logic changes the loop index and restores several locals. Pulling it out would mean passing or returning a lot of mutable state, and the point now is to make the current behaviour readable, not to change its structure. The comments about -999 and the land-area tagging already explain the intent, so they stay.

The risky spots are where the loop variable is written as well as read. The retry path does referenceIndex = refIndex and then --refIndex followed by continue, and the later check that resets firstIndex and interiorRing when refIndex > 0 also depends on it; every one of these must refer to the renamed index or the retry would loop wrongly or skip entries. The new local objectClass must not be confused with feature.objectClass; it always goes through feature, so there is no clash. I still need to check that names like node, end, orientation and feature are not already used elsewhere in the enclosing method, since a clash would either fail to compile or, if scopes differ, quietly capture the wrong value. The unused Orientation.fromCode(orientation).name() call stays as it is.

The same tidying reaches a little past this file. S57RecordUtil.packCodeKey has its parameters renamed to agency and subdivision, and its comment is updated to match, with the same bit layout. In the record parser the call to it drops some redundant casts. I should make sure nothing else depends on those parameter names in a way that would need updating.

For testing, the aim is that nothing changes. A good check builds geometry for a small chart before and after and compares the results: the indices arrays, including -999 left in place and negative insertion points from failed searches; the visibility tag on node pointers of LNDARE features; and the coordinates and lastIndices for edges of both orientations. One case should trigger the reversal retry so that it runs exactly once per reference, and another should have a disjoint line with more than one edge so the refIndex > 0 reset is covered.